The chat screen has two rough edges. When the activity is destroyed while the model picker, the overflow menu or the skill picker is open, the dialog is left showing after its window has gone. Also, after a run whose start was uncertain ends up failed, the send button stays disabled as if a retry-or-discard decision were still pending. Both should behave sensibly.

Right now onDestroy marks the activity destroyed, clears the pending action error and the catalog flag, and calls main.clear() so that queued renders never touch views. It does nothing about modelPicker, menuDialog or skillPicker. If one of them is up when the activity dies, it outlives its window. I'll dismiss each one for which shown(dialog) is true, after main.clear() and before super.onDestroy(). The existing shown helper handles null and already-closed dialogs, so I don't need per-dialog null checks.

The send gating sets pendingDecision from state.startUncertain alone. A run can be uncertain and also in phase FAILED, and at that point nothing is left to decide, yet send and attach stay locked. Adding state.phase != RunSnapshot.Phase.FAILED to the condition frees both buttons while keeping the block during the real uncertain window. Tests should check that an uncertain-then-failed run re-enables send, that an uncertain run still in flight keeps it disabled, and that destroying with a picker open leaves no dialog showing.